InboxMainLifecycleCollector runs InboxLoadCoroutine through an unclear helper call, ow.i_2.U, instead of the standard AndroidX lifecycle API. Other lifecycle-bound collectors are moving to the library extension. This one should do the same, so it reads plainly and behaves like the rest.

Right now invoke calls ow.i_2.U with the activity, Lifecycle.State.STARTED and a new InboxLoadCoroutine(activity). The name says nothing about what it does. The class comment says the intent is to tie the loader to the STARTED state, and that is what AndroidX's repeatOnLifecycle does. Across the project, helpers such as gc.l_2.x0, gc.repeatOnState and CoroutineSupport.repeatOnLifecycle are being swapped for androidx.lifecycle.repeatOnLifecycle. The ow.i_2 object is being redefined to hold only a Lottie helper, a0, so after that it probably has no U member at all. This call site would then break if I left it alone.

The fix is to call activity.repeatOnLifecycle(Lifecycle.State.STARTED, InboxLoadCoroutine(activity)) and import the extension. The state and the block stay exactly the same. I call it on the activity as the receiver instead of adding another wrapper. A test should check that the loader starts when the activity reaches STARTED, is cancelled below it, and restarts on return.